The database query layer is built on a home-grown `value.Cursor`, `value.Driver` and `value.ValueHolder` API. It needs to run on SQLDelight's driver and cursor types instead, so that queries, mappers and schemas go through the standard SQLDelight runtime and stop depending on the bespoke abstraction.

Right now `Query` takes a `value.Driver` and a `(Cursor) -> RowType` row mapper. `execute` hands the whole-cursor mapper to `driver.executeQuery` and gets back a `ValueHolder<R>`. I am switching to SQLDelight's `SqlDriver`, `SqlCursor` and `QueryResult`. SQLDelight's `executeQuery` also takes a `parameters` count. This query binds nothing, so I pass 0. I am also dropping the `out` variance on `RowType`. The mapper classes now store a `Query<T>` and read its `mapper`, and keeping the parameter invariant is probably the simplest way to keep that consistent with the Java `MappedQuery` base.

The same swap has to happen everywhere the old types appear. `ListCursorMapper` and `SingleCursorMapper` now return `QueryResult.Value`. `MappedQuery` changes its `Function1` types, and its getter name goes from `getGetMapper` to `getMapper`. The schema and the driver factories need `SqlSchema<QueryResult.Value<Unit>>`.

Tests should pin down a few behaviours. The list mapper returns an empty list when the cursor has no rows. The single mapper returns null when there are no rows, and throws `IllegalStateException` when a second row appears. `execute` should pass through whatever `QueryResult` the mapper produces.